Codec lookups across the codebase wrap every `TypeCodecInfo`, `ListCodecInfo` and `EnumCodecInfo` argument in an explicit `as ICodecInfo` cast before passing it to `getCodec`. The casts add noise, and each one forces an extra import. The code should read cleanly with identical codec resolution.

In `CodecCountryPhoneInfo.init`, the name codec is fetched with `protocol.getCodec(TypeCodecInfo(String::class, false) as ICodecInfo)`. The same pattern repeats in the other codecs and in the model server and base classes, including nested forms like `ListCodecInfo(TypeCodecInfo(...) as ICodecInfo, false) as ICodecInfo`. These casts are probably upcasts the compiler already handles, assuming the info classes implement `ICodecInfo`. That is worth confirming once in `alternativa.protocol.info`. If it holds, the casts do nothing at runtime, and the `ICodecInfo` import exists only to support them.

I drop the cast at each call site and delete the import wherever it has no other use. I don't add an overload or a wrapper. The arguments, such as the class and the nullable flag, stay exactly as they are, so codec resolution does not change. This file's comment about the non-nullable String flag still applies. A test should check that `init` resolves the same codec for the name field as before, and that the project still compiles everywhere the import is gone.